The effect screen's click handler still refers to the old layout's switch, style spinner, reset button and style-name label. The effect layout no longer has those views, so the handler does not compile. It needs to drive the views the screen actually has, so toggling the equalizer and choosing a style work again.

`EffectClickHandler` reaches into `fragment.binding`. In case 1 it sets the enable switch without firing its listener, toggles equalizer touch, and enables or disables `styleSpinner` and `resetButton`. In the style case it writes the style name into `styleNameText`. The fragment now binds `switchButton` and `titleText`, so the enable switch is `switchButton`. The title (`titleText`) and the container around the controls (`contentLayout`) should take the enabled state. The chosen style name should go into `titleText`.

I keep the rest of the handler as it is: `setCheckedNoEvent`, so the listener doesn't re-enter, then `setEqualizerEnabled` on the play service and saving the flag under `PrefKeys.ENABLED`. The `getOrNull(pos) ?: "默认均衡器"` fallback also stays, for positions past the end of `styleNameList`. `titleText` now does two jobs: it shows the style name and takes the enabled state. The fragment also attaches `handleAction` to it, so disabling it probably stops that action while effects are off. That needs a check.

A test should pin down three things. First, toggling enabled updates `switchButton`, `titleText` and `contentLayout` without calling the listener again. Second, it saves the flag. Third, an out-of-range style position shows "默认均衡器".